The profile screen's avatar change from the photo gallery has no test. A user taps the head image on MyinfoActivity, chooses "from photos", and picks an image. The app should then decode that picture and upload it, and the user's stored avatar should end up pointing at an uploaded file. Nothing currently checks that this path still works end to end, through picking, decoding and uploading to the server. That is a real user-facing flow, and a regression there would go unnoticed. I want a test in the profile/address tests that proves a gallery-picked avatar reaches the store.

The profile tests already cover editing fields on MyinfoActivity, for example the sex row surviving a fresh activity. Nothing drives the avatar flow, though. Clicking R.id.info_head opens a dialog with R.id.fromPhotos. That presumably starts a gallery pick for a result. The returned content Uri is read, decoded into a bitmap and uploaded. The only observable end state is the server side, where the logged-in Store.User's avatar field should probably change to a path containing "/up/". So the test asserts on that, waiting with Wait.until because the upload is asynchronous.

Robolectric has no real gallery, so I capture the intent with getNextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a made-up media Uri. For the activity to read that Uri, I register an InputStream for it on the shadow ContentResolver. The stream has to hold a real image, or decoding yields nothing. Writing a small BufferedImage out as PNG through ImageIO gives genuine bytes without a fixture file. Legacy graphics won't decode real bytes the way the app expects, so the test runs under GraphicsMode NATIVE. That matches the note that decoding a file needs java.io opened at runtime.

The activity's real behaviour is the point of the test, so I don't stub the upload or the decoder. It logs in a fresh user through the shared login helper, and the phone number differs from the other tests so state doesn't collide. New imports are needed: Activity, Uri, GraphicsMode, the java.awt and javax.imageio classes, the java.io streams, and shopserver.Store for the user type. The test pins down that a successful pick ends in an uploaded avatar. A cancelled pick is left untested here.